The contacts and project-member screens crash or behave badly in several situations. Searching before the member or local-contact list has loaded throws a NullPointerException. A local contact without a real name breaks the local search. If the phone contacts query returns no cursor, the loader emits nothing usable and the stream errors. The cursor is not released if reading it fails. The automatic search by project_id after loading sometimes runs against a list that is not yet there. All of these should degrade gracefully to empty results, and the project_id search should see the freshly loaded list.

Right now searchProjectMemberUser reads projectMemberLiveData.getValue() and searchLocalUser reads listAllLocalUserLivaData.getValue(). Both pass the result straight into changeUserInfo and then iterate over it again to build resultList. Nothing stops a caller from typing into the search box before the load has finished. In that case getValue() is null, and either changeUserInfo or the for-each loop throws. Because the search runs synchronously on whatever thread calls it, that exception probably surfaces as a crash on the UI.

I want both methods to treat a missing list as an empty one. The simplest fix is to substitute a new empty ArrayList at the two points where allList is used: the changeUserInfo call and the for-each loop. I'd rather not return early. The method still needs to reach its later logic, which presumably publishes the index and result lists, so the screen ends up in a consistent empty state. An early return would leave that state stale. In the local search loop, getReal_name() can also be null for contacts that have only a number. I'll guard that call so a nameless contact is simply not matched by name, rather than aborting the whole search.

In the contact loader, contactUserlist starts as null and is only filled if phoneCursor is non-null. When the query yields no cursor, the emitter gets onNext(null). RxJava rejects null values, so the subscriber sees an error instead of an empty list. Emitting an empty list in that case keeps downstream code on its normal path.

The cursor is also closed only after the loop completes normally. Any exception while reading columns or building GroupMemberInfo objects would leak it. The loop checks for disposal on each row, and it is not yet clear to me whether that check exits by breaking or by throwing. A try/finally around the loop covers every exit path, so I'll wrap it that way rather than adding close calls in several places.

The project_id search is subtler. The comment says searchUser is meant to run once the full list is posted. If that list reaches the LiveData through postValue, the value is only applied later on the main thread, so calling searchUser immediately can still read the old or null value. Scheduling searchUser through AndroidSchedulers.mainThread().scheduleDirect queues it on the main looper behind the pending post. The search should then see the new list, and it also runs on the main thread like other UI-driven searches. I considered switching to setValue, but that requires being on the main thread already, and I'm not certain which thread this subscriber runs on. Deferring the call works either way.

Tests should pin down several behaviours. Both search methods should be called with the LiveData still unset and should produce empty results, not exceptions. A local contact with a null real name should be skipped, while name matches on other contacts still work. The contact loader should emit an empty list and complete when the resolver returns no cursor. The cursor should be closed when an exception occurs mid-iteration. For the project_id path, a test with a main-looper shadow should confirm that searchUser sees the posted list.